AppDatabase declares its transaction executor, its callbacks and its query parameter with opaque short types (s_2, s4.l_2, d_2). That makes the class hard to read and to use with standard Room and SQLite code. These should be the real Executor, RoomDatabase.Callback and SupportSQLiteQuery types.

Right now AppDatabase types transactionExecutor as s_2, callbacks as a List of s4.l_2, and the parameter of query as v4.d_2. Each of those names tells a reader nothing. The callback case is the clearest. ChildProfileSeedCallback, which seeds the first child profile in onCreate, extends l_2, and its doc comment also calls it an s4.l_2 callback. Anyone adding a callback has to guess what that base type is. I want the declarations to say what they mean: java.util.concurrent.Executor for the transaction executor, RoomDatabase.Callback for the callback list, and SupportSQLiteQuery for query. I could add aliases, but that keeps a second name alive for each type, and the real names are what outside code will use anyway.

Some things move with this. The s_2 and d_2 imports go, and the new ones come in. The v4.* wildcard stays, because other v4 types are still in use. ChildProfileSeedCallback has to extend RoomDatabase.Callback() and its comment needs updating. Every place that assigns transactionExecutor, fills callbacks or calls query still needs a look to confirm it passes compatible types. A compile check plus a test that the seed callback is still registered and still runs onCreate should cover it.